In the jewel box list, rows sometimes show the wrong things after scrolling. An item with a product name, purchase date or received date can appear with that field missing. Archived and unarchived items can show the wrong archive or unarchive control, or neither. A row can also keep the transaction id of a different item. This happens because rows are reused, and each row needs to reflect only its own item. Otherwise users see missing details and may archive or unarchive the wrong thing.

The bind method in JewelBoxViewHolder handles each optional field the same way. When productName, purchaseDate or receivedDate is present it sets the text. When it is empty it sets the view to GONE, but nothing ever sets it back to VISIBLE. A RecyclerView reuses view holders, so once a holder has bound an item without a purchase date, that TextView stays hidden for every later item bound to it. The archive controls work the same way: the archived branch only hides the archive icon and label, and the other branch only hides the unarchive ones. After a holder has shown both kinds of item, both pairs can end up hidden. transId has a similar problem. `item.id?.let { transId = it }` leaves the previous item's id in place when the new item's id is null.

The fix is to make every branch set all the state it touches. Each non-empty branch also sets its view to VISIBLE. Each archive branch sets both pairs explicitly, one pair VISIBLE and the other GONE. transId is always assigned, falling back to an empty string. I could instead reset everything to a default at the top of bind, or in onViewRecycled. Setting both states inside the existing if/else keeps each field's logic in one place and doesn't depend on the order of calls. I'll keep the current findViewById style, because caching the views is a separate refactor.

A test should bind one holder twice: first with an item that has empty fields and archived = true, then with an item that is fully populated and archived = false. After the second bind, the name and date views and the archive controls should be visible, the unarchive controls should be gone, and transId should match the second item. The reverse order should be tested too, including an item with a null id, so that transId resets rather than keeping the old id.